The audio decoder's HTTP streaming code refers to the HTTP client and I/O helper classes by short, unclear names such as `h_2`, `v`, `m_2`, `d0`, `response.I().a()` and `s.a.a.b.f.i`. Nobody can tell at a glance what a call does: which one copies a stream, which one closes quietly, which one reads the status code. That makes the decoder, and the download and playlist code that share these types, hard to review and risky to change.

The code should use the libraries' real, readable API names. Streaming, seeking, prebuffering and error behaviour must stay exactly as they are.

Today the decoder's open path works like this. It calls `release()` and builds a request object of type `h_2` for the URL. When a start offset applies, it adds a "bytes=N-" Range header. It then runs the request through `BubbleUpnpApp.getInstance().getImageCache().e(request)`. It reads the status through `response.I().a()`, accepts only 200 or 206, and otherwise throws `DecoderException` with that status. A null entity gives `ERROR_UNKNOWN`. It reads Accept-Ranges to set `seekable`, but only when `startOffset == 0`, and it parses Content-Length. It then prebuffers a quarter of the ring buffer's free space before it starts the producer thread. The producer copies the response stream into the `CircularByteBuffer` output through `s.a.a.b.f.i`. On an `IOException` it closes the consumer side, and in `finally` it closes the producer side. `release()` closes both sides the same way. All of this is correct, but the names hide it.

The type names map cleanly onto the Apache-style client that the project uses. `h_2` is a GET request, `v` the response, `m_2` the entity, and `d0` a header. `e` is `execute`, and `I().a()` is `getStatusLine().getStatusCode()`. The `s.a.a.b.f` helpers match commons-io `IOUtils`: `i` is `copyLarge`, `o` is `readFully`, `w` is `write(byte[], OutputStream)`, and `b`/`c` are the two `closeQuietly` overloads. Under the readable names `b` and `c` collapse into one name, and overload resolution on `InputStream` versus `OutputStream` picks the right one. I want to confirm that each mapping keeps the same semantics, especially that `readFully` still fails when the stream ends before the prebuffer array is full. The prebuffer logic relies on that.

I could wrap these calls in small local helpers, or leave the opaque names and add comments. Both leave a second vocabulary to maintain. Calling the library API directly is the smallest change and makes the code self-describing. In this class I'll write `org.apache.commons.io.IOUtils` fully qualified at each call instead of adding an import. That keeps the import block limited to the HTTP types and makes clear where each helper comes from. The thread-factory class `com.google.android.gms.common.util.s.b` is also unclearly named. It is unrelated to HTTP, though, so I'll leave it alone rather than guess.

This cannot be done in one file, because the same types cross class boundaries. `DownloadWorker` takes the client in its constructor. `BitmapDownloader` holds a client and a volatile request. `PlaylistUtils.getStreamInfo` executes requests and reads `Content-Type` and the entity's content encoding. All of them need to move together. I still need to check that `getImageCache()` and `getHttpClient()` return types that expose `execute`. I also need to check helpers such as `HttpUtils.isSeekable`, which take the response, so the signatures line up.

Several details must survive the rename unchanged. `seekable` must be decided only on the request from offset 0, so ranged reopens keep the earlier value. The Accept-Ranges comparison must stay lowercase with `Locale.US`. Content-Length must still go through `CommonUtils.parseIntOrNull`, with `Integer.MAX_VALUE` treated as a missing length. The producer must still log the expected abort exceptions at info level, and must close the consumer stream on error.

Beyond compiling, tests should pin down the following against a local server. A 200 and a 206 both open. Any other status throws `DecoderException` carrying that code. A nonzero start offset sends the open-ended Range header. Accept-Ranges "Bytes" marks the stream seekable on the first open, and a later ranged open does not change that flag. Content-Length is parsed. A server that drops the connection ends the producer cleanly, with both buffer streams closed.